Many list screens that extend BaseListFragment repeat the same two overrides word for word. getStateEventKey returns null, and createLayoutManager returns a vertical LinearLayoutManager. The sell screen for trading-market games is one of them. Every new one-column list has to copy this boilerplate again. The screens should state only what makes them different, and their behaviour must stay exactly the same.

Right now AuditTransactionSellFragment extends BaseListFragment and overrides two methods. getStateEventKey returns null, and createLayoutManager returns new LinearLayoutManager(_mActivity). The search, choose-sub-account, coupon, newbie-task and task-center fragments carry the same two overrides, and probably other list screens do as well. I want one abstract subclass of BaseListFragment, with the same generic bound on AbsViewModel, that holds both overrides. Each of these fragments then extends it and drops its copies and the RecyclerView and LinearLayoutManager imports.

I am choosing an intermediate class rather than changing BaseListFragment's defaults. Some subclasses may rely on having to supply their own layout manager or state key, for example grids or screens that follow state events. Changing the base would silently alter them. The fragments that switch still override createAdapter and the other hooks they already have. A fragment that needs a different layout manager can still override it.

No new logic needs a test here. The check is that each switched screen still builds, still lays out in one column, and still subscribes to no state event.